Room type converters in ProjectTypeConverters fail when a project's time sheets, users or cost codes are null. Their parameters are declared non-null, so saving such a project throws. Null collections should be stored without crashing, because the API can leave these fields unset.

Right now timeSheetsToString, usersToString and costCodesToString take non-null Array parameters and pass them to gson.toJson. Kotlin adds a null check on every non-null parameter of a public function. The generated Room code is Java, and if it calls one of these with a null field, it fails before Gson runs. Gson already serializes null to the string "null", so only the parameter types block it. Making them nullable while keeping the String return type is the smallest fix. Rewriting the entity fields would be larger and not needed.

The same problem exists in TimeSheetTypeConverters for usersToString and wayPointToString, so I'm fixing those too. The string-to-array converters in the same file probably also need a look, since Gson returns null when it parses "null". A test should save an entity with each of these fields null and check that it reads back without throwing.